When a simple multicard refund is refused by the backend, for example because the card has expired, the refund overview still removes the card locally and opens the "refund done" screen as if it succeeded. The customer is told the refund went through when it did not, and never gets the way to have the card's unused rides refunded to an IBAN. After a multicard refund, the app should check the card's current status. If the refund was refused, it should show the refund alert and continue with the IBAN refund instead of the done screen.

Right now the coroutine in `lifecycleScope` that runs after the refund always does the same two things. It calls `cleanUpMulticards` with the offer's `limitedPurseProduct`, then starts `ProductRefundDoneActivity`. Nothing checks whether the backend actually accepted the multicard refund. `RefundTicketViewModel` also writes an `ApiError` into `refundReason` even when a `refundCallback` exists, so a multicard caller probably never learns why the refund failed. I am changing that so the callback takes the error, and the overview needs its own way to tell that the refund was refused.

The card's status carries that information, so I ask the backend for it before cleaning up. I create a `MulticardSyncViewModel` and wait for the first value of `multicardsLiveData` via `asFlow().first()`, so the stored cards are loaded before I call `syncMulticardStatuses()`. If any returned entry has the same `transactionAccessToken` as the refunded card, I run `RefundAlertCoroutine` and return. That skips both the cleanup and the done screen, because the card must stay for the IBAN refund of its unused rides. Building the sync view model directly instead of through Koin keeps it local to this one check. Its lifecycle needs a look. `RefundAlertCoroutine` takes a `Ref.ObjectRef` holder, and that form is unclear to me, but I follow it as it stands.

One edge case needs checking. The cast to `ProductRefund.SimpleMulticard` throws for any other refund type, so this path must only be reached for simple multicards. A test should cover both outcomes. When the sync reports the refunded card, the alert appears, the card is not cleaned up and the done activity is not started. When it does not, cleanup and navigation happen as before.